When a USAePay transaction is looked up by its tran key, the pay dialog sometimes rejects it as an amount mismatch even though both amounts display the same to the cent. Matching charges should be accepted so staff aren't forced to try another key for no reason.

Right now the lookup result is compared with `ccto.getAmount() != this.amount`, which is exact double equality. Amounts that come back from the gateway or are computed in the app can differ by tiny floating-point fractions. When that happens, the ExceptionSaveProblem fires with a message where both amounts print identically through Constants.CURRENCY.format, and the tran key stays editable. That's confusing, and it blocks valid payments.

I'll compare both values after formatting them with Constants.CURRENCY, the same formatter the error message already uses. That way "equal" means exactly what the user sees. An epsilon tolerance would also work, but I'd have to pick a threshold and keep it consistent with the display. Formatting keeps the real rule, which is to match to the cent. A one-cent difference still formats differently, so it is still refused. I'll update the comment to describe the new rule. A test should pin down three cases: near-equal doubles like 10.1 versus 10.099999999 are accepted, a one-cent difference is rejected, and a null result still leaves the key field alone.